When someone signs in to my account on another phone, the app on my phone says nothing, so I never learn that someone else is using the account. When the main translation screen starts, it should tell me if the account was signed in on another device, with the time and that device's brand and model, for example "您的账号于2024-01-01 12:00:00在…设备上登录". My own sign-in must not trigger this notice. A second phone of the same brand and model must still count as a different device.

UserAccountTest already covers signing in with an SMS code through UserLoginActivity. It uses helpers such as loginWithCode, waitFor, user(), post and smsCode against the test backend. Nothing checks what the main screen, SoundTransActivity, does at start about sign-ins on other devices, so I want a test that pins this down before I rely on it. The app side and the backend fake probably need work too: the backend's user/mobile/login has to record device_id, br and model, and the app has to ask about it when the main screen starts. Both still need a look.

The test first signs in on this device and opens SoundTransActivity. It calls AppTestSupport.settle so any check running in the background has time to finish. Then it asserts that the latest dialog is not a MessageDialog, because a stale or self-caused notice would be the worst false alarm. After tearing that activity down, it posts a fresh sendmsg and login for the same number with device_id=other-phone. It sends br and model equal to Build.BRAND and Build.MODEL on purpose. That shows the app must tell devices apart by device id and not by model, which is the easy and wrong shortcut the device fields suggest.

Reopening SoundTransActivity should then show a MessageDialog. I read its infra_message_text before destroying the activity, because the view can go away after destroy. I match it with a regular expression rather than an exact string, since the timestamp is set by the server. The pattern fixes the date format as yyyy-MM-dd HH:mm:ss and requires the brand and model joined with no separator. The test also needs imports for Build, AppTestSupport, SoundTransActivity and MessageDialog.